PaintLayerOrBuilder2 and its sibling OrBuilder interfaces extend a bare MessageOrBuilder and declare getDefaultInstanceForType as returning com.google.protobuf.c0, a type whose meaning is unclear. They should build against the standard protobuf lite runtime API so implementers and callers work with ordinary, documented protobuf types.

Today PaintLayerOrBuilder2 extends MessageOrBuilder and overrides getDefaultInstanceForType to return com.google.protobuf.c0. It is unclear what c0 is, and depending on it ties every implementer to that name. The accessors, such as hasPaint with getPaint and hasLayerInfo with getLayerInfo, rely only on the lite contract: a default instance and isInitialized. So I will extend com.google.protobuf.MessageLiteOrBuilder and declare the return type as MessageLite. Because that matches the parent's declared type, the override stays valid.

I could define a local c0 type or keep MessageOrBuilder, but that would keep the unclear dependency. I'll make the same change in every sibling interface so they agree. The MessageOrBuilder2 javadoc still says the method returns c0 and needs a rewrite. Implementing classes probably need a check that they return a MessageLite. A test should check that an implementation compiles against these interfaces and that its default instance is a MessageLite.